The boolean parameter on ContentInteractor's buildList and refreshList is named fromSearchExpand in the interface, but the implementation calls it fromDetailScreen. Neither name says what the flag means, so callers cannot tell what to pass. The interface and the implementation should use one clear name for the flag.

Today the interface declares the last boolean of buildList and refreshList as fromSearchExpand. ContentInteractorImpl's refreshList calls the same slot fromDetailScreen. Someone reading only the interface would think the flag is about search expansion, while the implementation suggests something else. It probably means whether a two-pane layout is showing, so I'm naming it isTwoScreen in the interface and in the implementation. Java doesn't bind parameter names to callers, so the rename changes no behaviour and no call sites need edits. Still, buildList's implementation needs a look to make sure its parameter is renamed as well.

I'm doing this together with a wider cleanup. In the same implementation, bare numbers become named constants on MenuListItem (8, 1 and 7 become ROOT_NODE, CHILD_NODE and CURRENT_NODE). The opaque local rc2 becomes resourceCounter. Those constants have to exist with the values 8, 1 and 7 so that item types stay the same. There is no behaviour to test here beyond the code compiling and existing list-building tests still passing.